Images loaded through the bitmap loader sometimes come out rotated wrongly. When the content URI has no orientation column, as with the app's own camera capture file, the picture is always turned 90 degrees, even when it was taken upright. The orientation should follow the image's own metadata instead. Also, the loader leaves its stream and cursor open after loading, and they should be released.

Right now `loadBitmapFromUri` queries the URI for `MediaStore.Images.ImageColumns.ORIENTATION`. If the cursor has exactly one column, it reads that value. Any other case falls into the else branch, which sets the orientation to a fixed 90. For the app's own camera file there is no MediaStore orientation column, so every such photo gets rotated by a quarter turn whatever way the camera was held. The real rotation lives in the file's EXIF, so in that branch I open a second stream on the URI and take `getRotationDegrees()` from androidx `ExifInterface`. A file with no EXIF rotation gives 0, so nothing gets applied. The existing inner check compares `getColumnCount() > 0`, which repeats the outer check, and then calls `moveToFirst` and ignores its result. I change it to test `moveToFirst()` directly so an empty cursor leaves orientation at 0.

I open a separate stream for EXIF instead of reusing `iStream`, because the decode step still needs that stream unread. I use try-with-resources for it. The cursor and the main stream are currently never closed, so I move both declarations out of the try and close them in a finally, with null checks in case an open fails. If `query` returns null, the existing code still throws and the broad catch swallows it, so that behaviour stays. The androidx exifinterface dependency probably needs a look in the build. Tests should cover an upright camera file (no rotation), an EXIF-rotated file, and a MediaStore URI with an orientation value.